The report rules adapter still uses the untyped view holder API. Its holder takes its data as Any and casts it to Rule on every bind, which is an unchecked cast that only a comment guards. Now that the base view holder can be typed by its item, other adapters already declare it with their item type. This adapter should do the same, so the compiler checks that only Rule items reach the holder.

Right now ReportRulesAdapter extends BaseAdapter<Rule>, but onCreateViewHolder returns a raw BaseViewHolder. ReportRuleViewHolder overrides bindData(data: Any, position: Int) and passes data as Rule into bindRule. The comment admits that the cast only assumes nothing else is ever set. Other adapters, such as PickFolderAdapter, already write BaseViewHolder<SavedItem>. That suggests the base holder now takes a type parameter, and this file has to declare BaseViewHolder<Rule> both in the return type and in the holder's supertype. Then bindData can take Rule directly and the cast goes away. I could keep Any and cast safely with as?, but that only hides a wrong item instead of stopping it at compile time, so I'm not doing that.

Once the cast is gone, the comment that justifies it is out of date and should be dropped or reworded. bindRule stays public with the same signature, so any callers should be fine. I still need to check that BaseViewHolder<T>'s bindData really has a (T, Int) signature, since PickFolderAdapter overrides bind with a payload. I also need to confirm the constructor accepts a BaseAdapter<Rule>. The best test is that this file compiles against the generic base. After that, the rules list should still bind each Rule to the same row and respond to clicks as before.